Explicit casts on results of findViewById are redundant now that the support library's findViewById is generic, and the IDE or lint flags them as noise. Clean them up in HomeActivity and ShareFragment so the code reads cleanly without changing behaviour.

In onCreate, HomeActivity calls findViewById(R.id.toolbar) and casts the result to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, probably from the compile SDK 26 support library onward, the return type is inferred from the call site. setSupportActionBar takes a Toolbar, so the cast adds nothing. Once the cast goes, the Toolbar import is no longer referenced and should be dropped too, or it becomes an unused-import warning. ShareFragment's LoadBannerAd has the same pattern with a ViewGroup cast on getActivity().findViewById(R.id.adMobView), so I clean it up alongside.

I just delete the casts rather than introducing typed helper methods or view binding. That keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, now through the inferred generic cast. I should confirm the project's compile SDK and support library version supply the generic signature, or the build breaks. There is no logic to test. The check is that the build succeeds and the toolbar and banner ad still appear.